Call sites that build MinVersionRequired use many different argument names for the same two values. Examples are cloudRequired/bluetoothRequired, cloudVersion/bluetoothVersion, bleMinVersion/cloudMinVersion, bt and ble. Every call site should use one consistent pair of names for the cloud and Bluetooth minimums, so that version rules are easy to read and compare across charger models.

In ChargerVersionRangeProvider, the QUASAR branch builds MinVersionRequired with cloudRequired and bluetoothRequired, both FromVersion("6.0.0"). The QUASAR_2 and QUASAR_2_NA branch does the same with "0.7.0". The other providers pass the same two requirements under different labels. Because of that drift, a reader can't see at a glance which value is the cloud minimum and which is the Bluetooth minimum. The constructor's parameters are now cloud and bluetooth, so I rename the named arguments here to match. The version values and the branch structure stay exactly as they are.

The same rename is needed at every other MinVersionRequired call site. That covers ChargerFeatureSet, SoldeLorFeatureMapper, ChargerElectricalProfile, LegacyFirmwareVersions, SoldeLorFirmwareRequirement and FirmwareVersions, plus any call sites I still need to search for. Because the arguments are named, their order doesn't matter. The mixed named/positional calls in FirmwareVersions probably still rely on cloud being first, and I need to check that. Existing tests should pass unchanged and keep pinning the per-model minimums, for example 6.0.0 for both paths on QUASAR.